In the country/state/city picker dialog, some local names say little about what they hold. The constructor parameter for the create-customer dialog is called `customer`, though it holds a dialog and not a customer record. The Retrofit `Call` objects in the request methods are called `callback`, though the callback is a separate anonymous object. The same kind of vague naming shows up in several other dialogs and activities. I want these names to match what they hold, and the constructor's doc comment to agree with them, so the code is easier to read. No behaviour should change.

The constructor of `DialogCountryStateCitySc` takes a `dialog_create_customer` under the name `customer` and stores it in the field `dialogCreateCustomer`. The doc comment talks about "the customer argument". That wording suggests a customer model, when the object is really the dialog whose `itemCountry` and `itemState` are later read for the "state" and "city" requests. Each request method also builds a `Call<ResponseCountry>` named `callback` and then passes a `new Callback<ResponseCountry>()` to `enqueue`. So the word "callback" refers to two different things in the same statement. That is the confusion I want to remove.

For the constructor, I'll name the parameter the same as the field, `dialogCreateCustomer`. The assignment then has to use `this.dialogCreateCustomer = dialogCreateCustomer`. I'll reword the doc comment so it says that dialogCreateCustomer must be non-null for "state" and "city". The constraint itself stays the same. The state request still dereferences `dialogCreateCustomer.itemCountry.getId()` and the city request still dereferences `dialogCreateCustomer.itemState.getId()`. Only the wording around them changes.

For the four request methods, I'll rename the `Call` local to `responseCall`. Those are the sales-channel call through `apiCallSalesChannel` and the country, state and city calls through `apiCallCountry` with types "C", "S" and "CT". I could name each one after its endpoint, but they all return `ResponseCountry` and sit in near-identical methods. One shared name keeps those methods consistent. The `call` parameter inside `onResponse` already shadows nothing that matters, so I'm leaving it alone.

The same cleanup applies in nearby files. In `dialog_create_customer`, `callTopDown` becomes `customerCall`. In `dialog_search_settings`, `forify` becomes `searchMode`, since it holds the stored `isMaterialSearchMode` value used by the switch. In `dialog_attribute_wise_material`, the Gson instance `myCustomArray` becomes `gson`. In `InvoiceActivity`, `listModelModelItemArrays` loses its doubled word and becomes `listModelItemArrays`. Every use of each renamed local has to move with it, or the build breaks. That is the only real risk, and the compiler will catch it. The comments next to these spots describe behaviour, not names, so they can stay as they are. The log message string "onClickmyCustomArrayy" still contains the old name. I'm leaving that string alone, because changing log output goes beyond a rename.

Since behaviour must not change, I don't need a new unit test. The check is that the project compiles. A manual pass through the picker should also confirm that choosing a country, then a state, then a city still fires the same requests with the same map keys. Creating a sale order should still send the same `item_arr` JSON.